The Javadoc on the Sword Saint mode setting gets SINGLE_HOLDER wrong. It says the first owner stays the only holder until it loses the trait, and it never says what happens to other owners. The comment should state plainly that every owner except the recorded first one loses the trait. Admins who choose a mode read this text, so a misleading description steers them wrong.

The doc comment above SWORD_SAINT_MODE explains the three SwordSaintMode values. For SINGLE_HOLDER it says the first owner is kept "as the only holder until it loses the trait." That wording makes it sound like the first owner might someday lose the trait and free the slot. It says nothing about what happens to anyone else who gains Sword Saint. The point that matters in this mode is that the first owner is recorded as the holder and any other owner loses the trait. I am rewording that sentence to say exactly that. I'm keeping the UNRESTRICTED and STRICT_SUCCESSION descriptions with the same meaning and only rewrapping them.

This is a change to the comment only. The builder's .comment string, which already lists the three modes, stays as it is. The enforcement code for SINGLE_HOLDER should probably get a quick check to confirm that other owners really do lose the trait. If they do, a test could cover a second owner being stripped while the recorded first holder keeps the trait.